The cart tests check amounts and totals, but they never look at two things the shopper actually reads. One is the shop's announcement line about delivery fee, free-delivery threshold and minimum order. The other is how the full-gift item row looks: its name, and whether it wrongly shows a sold-out mark while it is still in stock. A regression in either screen would pass unnoticed. The tests should pin down the exact visible text of both.

Right now CartJobsTest opens the cart after adding two apples and only checks the selected amount, the cached selected count and the total money. The announcement view, tv_shop_goods_title_announcement_info, is filled from the shop's delivery settings and is never read. After the full-gift threshold is crossed, the test checks only that CartUtil.getFullGiftGoodsInCart returns AG2. That proves the data is right, not the rendered row. A row that binds the wrong name or leaves a stale 售罄 label would still pass.

I want to assert on rendered text, the way the order list test does with its state and price label. For the announcement I'll assert the full string "配送费5.0元，满39.0元免配送费（20.0元起送）". That fixes the number formatting and the Chinese punctuation together. For the gift I'll read rows out of rclv_shop_goods_cart_list. The gift row should be the second-to-last child, so I pick it by getChildCount() - 2, which I should confirm against the adapter's layout. I check its name is "妙洁 保鲜袋".

fly_goods_sold_out is a ViewGroup, and the label is its first child. The gift is in stock with 30, so that child's text should be empty. I check the text itself, not the container's visibility, because the frame may stay visible while its text is cleared. Reaching into a child this way needs the android.view.ViewGroup import. Both new checks must run before the bananas are deleted, since the deletion changes the list.